DeviceOperationFragment no longer fits the shared base classes in lib_common. It obtains its scoped, shared DeviceOperationViewModel through the old getStores accessor. It also refers to the list adapter by the name `adapter`, which CommonListFragment apparently no longer exposes under that name. The fragment needs to build against the current API, the same way the merchant-access screens were updated. Item toggling and select-all must keep working as they do now.

Right now the fragment gets its view model with the getStores delegate under the scope name "DeviceOperationViewModel", so it shares one instance with other screens that use that key. It also goes through `adapter` (and `this.adapter` inside onAdapterItemClick, where the parameter hides the property) in two places. One is the click handler, which flips a bean's `selected` flag and calls notifyItemChanged for that row. The other is setAllSelected, which sets every bean and calls notifyDataSetChanged. In lib_common, getStores seems to have become a plain `stores` map plus a scoped delegate. AddMerchantBasicInfoActivity now uses createScopedViewModel for its shared model. The base classes also seem to have moved to m-prefixed members: mViewModel and mDataBinding appear in the activities, and the list base probably offers mAdapter.

The smallest fix is to swap getStores for createScopedViewModel with the same scope string, so sharing behaviour stays the same. Every adapter reference then becomes mAdapter. I'm not reaching into the raw `stores` map the way AddDeviceInfoActivity does, because the delegate already handles lookup and registration. With mAdapter the `this.` qualifier is no longer needed, since it doesn't clash with the click handler's `adapter` parameter. I still need to check that createAdapter's result is what ends up in mAdapter, and that onDestroyView doesn't use the old name as well. A test should confirm two things. First, that two fragments resolving the "DeviceOperationViewModel" scope get the same instance. Second, that tapping a row and calling setAllSelected update the `selected` flags in mAdapter.data.